In the dispatch report download handler, the buffer that receives the Excel workbook is named `stringOutputStream`. It holds binary xlsx bytes, not text, so the name misleads readers. It should get a name that matches its contents, with no change in behaviour. This is part of a wider naming cleanup.

The handler builds day-bounded from/to timestamps. It creates a ByteArrayOutputStream and passes it to reportService.downloadMainReportExcel. It then wraps toByteArray() in a ByteArrayResource and returns it with a force-download content type, an attachment filename of dispatchReport.xlsx, and HttpStatus.CREATED. The local is called stringOutputStream, which suggests character data. In fact it carries a binary spreadsheet, and anyone reading the code could wrongly assume string encoding matters here. I'm renaming it to outputStream, which is neutral and accurate. I'm not switching to a StringWriter or changing the stream type, since the bytes must stay raw.

This is a pure local rename. The declaration, the service call argument and the toByteArray() call all need updating together. Headers, status and the error logging in the catch block stay as they are. The same kind of cleanup applies to vehicle→driver in the blacklist removal, the getGateEntripPrintDetails typo and responses→sapResponse. An existing controller test, if there is one, should still see identical bytes, filename and status. Compiling is the main check.